On the match schedule screen, loading more only works when a request succeeds and returns data. A failed request or an empty extra page leaves the list stuck in a loading-more state with a wrong page number. After either case, paging should stay consistent and the user should be able to load more again.

Right now the network callback's onError only logs the exception. If the request was a load-more, mLoadMore stays true and mPage has already moved forward, so the next attempt skips a page. The recycler view's paging state is also never told about the failure. On success with an empty list, the code falls through the mContentLayout null check, clears mDataBeanListShell, and handles the response like a fresh load, even when it was only a load-more.

In both paths, for the load-more case, I'll clear mLoadMore, step mPage back, and resync the recycler view with setPage. After an error I pass (mPage, mPage + 1) so more pages still look available and the user can retry. After an empty page I pass (mPage, mPage) so no further loading is signalled. Then I return before the list is cleared. The error path checks mContentLayout for null because the view may be gone. A test should check that a failed load-more keeps mPage unchanged and allows a retry, and that an empty load-more keeps the existing items.